When a user picks a value in one tab of the condition filter popup, the combined filter string is built wrongly. Every tab that has no checked value of its own currently gets a copy of the newly chosen value, so the same value shows up several times joined by "+". It should appear once, for the selected tab only, and empty tabs should add nothing. This matters because the duplicated value goes into the filter query and gives wrong or odd results. Both builder paths, the one taking a Condition and the one taking a string value, need the fix.

Both methods walk over this.conditions and build a "+"-joined string. Right now the first branch fires when the index is selectedMainIndex or when that condition's checkedValue is empty. So with three tabs, the second selected and the others unchecked, the new value is added three times. I think the empty-value part of the check was meant to keep the contains() test from running on an empty string, but in doing so it sends empty tabs into the "append the new value" branch. That is the bug.

The fix is to make the first branch depend only on selectedMainIndex == i. The empty check moves into the else-if as a guard: a tab is only considered for adding its own value when its checkedValue is not empty, and then only if str is empty or does not already contain that value. The guard also keeps indexOf("1001|1002") and the in-place "category=" rewrite from running on empty values. I leave the rewrite itself alone, since it changes the stored Condition as a side effect and other code may rely on that. The same edit goes into both overloads so they keep the same joining rules. The comment over the loop should say that empty tabs add nothing.

One edge case remains. The "+" separator is still added after the selected value whenever it is not the last index, so a trailing "+" can still appear, and the else branch's own separator handling still needs a look. A test should check that with several empty tabs and one selected tab, the chosen value appears exactly once. It should also check that a filled non-selected tab still adds its value, including the "category=" prefix case.